Some of the dialog setup code in ActionDispatcher stores the title in a single-use local variable before passing it to setTitle. This adds clutter and a name that means nothing. The dialogs should keep exactly the same titles and behaviour, with the code kept lean as part of a wider cleanup of redundant temporaries and casts.

Two cases in ActionDispatcher's actionPerformed switch build a LimitdayDialog. One is for issuing purchase orders and one is for issuing work instructions. Each case wires a copy listener and a CloseListener, then assigns the Japanese title string to a local variable (limitTitle in one case, title in the other). That local is used only once, in setTitle. The generic name `title` could also be confused with a field or with the other case's variable. I'll pass the string literal straight to setTitle. Pulling the titles out into constants is a heavier option, but each title is used exactly once, so it isn't worth it.

This is the same tidy-up going on elsewhere: removing casts that generics make unnecessary, dropping Integer boxing round-trips, and returning the cursor directly. Behaviour must not change. Each dialog has to get the same title text, and setVisible(true) still has to be called after the title is set. There is no edge case to handle. A check that opens both dialogs and asserts their titles is enough to confirm nothing moved.